In EditorActivity, the argument bundle built for the new EditorFragment sits in a one-letter variable, `b`. The name says nothing about what the bundle is for, so the fragment setup is harder to read. Give it a descriptive name, and change nothing about what the fragment receives.

When no fragment is attached to R.id.content_frame yet, the activity creates an EditorFragment. It fills a Bundle named `b` with the original and current two-image parcelables and passes it to setArguments. The logic is fine. The single-letter name just hides that this is the fragment's argument bundle, especially since it is declared well above where it gets filled inside the getTwoImage() branch. I am renaming it to `args`, the usual Android name for a fragment arguments bundle, rather than something longer like `fragmentArgs`, because its scope is short and `args` reads naturally next to setArguments.

This is a pure rename within one method. The "EXTRA_ORIGINAL_TWO_IMAGE" and "EXTRA_TWO_IMAGE" keys and the values stay exactly as they are. Both put calls and the setArguments call must switch to the new name. No test is needed beyond checking that it compiles and the editor still opens with both images.